The PAM attribute definition helper, and the related PAM and policy mapping helpers, are written against IDL stub classes in the org.telvivex package tree. The stubs these helpers are meant to work with are the org.csapi ones, so the mapping code does not line up with them. On top of that, the Any conversion looks up named types under the org.telvivex prefixes, so decoding and encoding of default values would search the wrong packages. The helpers should accept and produce the org.csapi.pam structures and resolve Any-carried types under org.csapi and org.csapi.pam. Their mapping behaviour should otherwise stay as it is.

Today TpPAMAttributeDefHelper has four static methods. There is a single-element mapFromIDL and an array mapFromIDL, and the same pair for mapToIDL. All four name the IDL side as org.telvivex.pam.TpPAMAttributeDef. The field copying is plain assignment of Name, Type, IsStatic and IsRevertOnExpiration. DefaultValues is different: it passes through a MappedAnyHelper built with the package list "org.telvivex" and "org.telvivex.pam". Type drives that conversion in both directions, and a null result becomes an IllegalArgumentException.

The trouble is that the struct type these helpers take and return is the org.telvivex one, not the org.csapi stubs they should work with. The package prefixes handed to MappedAnyHelper are a second, quieter dependency on the same wrong namespace. The comment says this list tells the helper where to look up the named type. If I fix only the signatures, the code compiles, but DefaultValues would still be searched for under org.telvivex. That probably fails at run time with a null result and the IllegalArgumentException.

So in this file I have two things to do. The first is to rename the fully qualified org.telvivex.pam.TpPAMAttributeDef to org.csapi.pam.TpPAMAttributeDef in all signatures, local declarations and array allocations. The second is to change both MappedAnyHelper constructions to { "org.csapi", "org.csapi.pam" }. I could add an import for the IDL struct and use the short name. I won't, because the Java value object shares the simple name TpPAMAttributeDef, which is exactly why the code qualifies the IDL type in full. I also thought about hoisting the package list into a shared constant. The sibling helpers each build their own list inline, so I'll stay consistent and only swap the prefixes.

The edge cases don't change, and I want to keep them that way. A null input array still throws NullPointerException, an empty array still maps to an empty array, and the first element that fails still aborts the array conversion. A mismatch between the value's class and its type string still gives null from objToAny, and that is still rejected. None of this logic gets touched, only type names and string literals.

The same rename has to happen across the other helpers. TpPAMAttributeHelper uses org.csapi.pam with the prefixes "org.csapi" and "org.csapi.pam". TpPolicyVarHelper and TpPolicyNameValueHelper use org.csapi.policy with the prefixes "org.csapi" and "org.csapi.policy". There are probably more helpers and callers in the project with the same org.telvivex references. I should search the whole tree for that string, including anywhere MappedAnyHelper resolves class names. A leftover string prefix won't show up as a compile error.

A test should round-trip a TpPAMAttributeDef whose Type names a type under org.csapi or org.csapi.pam. It should go through mapToIDL and then mapFromIDL and check that DefaultValues comes back equal. That proves the prefix lookup resolves. Another test should feed a value whose class doesn't match its type and expect IllegalArgumentException. The array overloads need coverage for an empty input, a preserved order, and an abort on one bad element.